The diagnostics logger object is named `Logger2`, which says nothing about what it does. It keeps a bounded list of recent diagnostic events. Callers, shader-style signatures and tests should refer to it under a descriptive name, so the engine-creation and tunnel code is easier to read and search.

In VpnControlTask, the engine creation wraps `Libbox.newAxeAdaptive` in two catch blocks. An `Exception` is recorded through `Logger2.log("android_engine_create", Logger2.describe(exception))`. A `LinkageError` is recorded with the fixed detail "native_library_linkage_error". Both paths then call `owner.markUnavailable(id)`. The object in the `logging` package has a meaningless numbered name. I am renaming it to `DiagnosticsLog`, since that is what it feeds: the test expects the diagnostics to keep only the last hundred entries. The event strings, the detail text and the control flow all stay exactly as they are. Only the import and the qualifier change here.

A type alias or a deprecated forwarding object would keep the old name alive. That defeats the point, so I am doing a clean rename instead. This means every reference has to move together: BitSetPlatform's tun and socket-protect logging, `BaseShaderStyle.resolve` and `NullShaderStyle`, and the GlueTest and AdaptiveTunnelTest call sites. Any Java or JNI caller that uses the name as a string probably needs a look too. Existing tests should pass unchanged apart from the rename, in particular the test that logs 130 entries and expects the last 100.